Database user names and passwords are hard-coded in the source, so every environment needs a code edit and the credentials sit in version control. They should come from external configuration instead. Separately, loading an XML stencil that does not exist should simply return null rather than fail later.

Right now the stencil loader catches FileNotFoundException, prints the trace, and keeps going with `in` still null. It then hands that to the jsoup XML parser. The only catch around parsing is for IOException, so a null stream probably escapes as some other runtime exception. The method already returns null when parsing throws IOException. Returning null as soon as the file is missing keeps that one contract, and I'll widen the comment to say so. Callers still need a look to confirm that they handle null.

The laptop SQL Server connection in MyIO passes the literal "db_user"/"db_password", the same pair DB hard-codes. Rather than add a second reader, I'll call DB's static `setting` helper with the mssql keys so both classes read from one properties resource. That helper is package-private, so I need to check that MyIO sits in the same package. A missing key makes `getProperty` hand back null as the user or password, so the configuration file has to carry all four keys. A test should pin down that a nonexistent stencil name yields null.